The list adapters in the app share a single click listener across every instance, because the listener field is static. When two adapters of the same class are alive, say in two fragments or screens, whichever called setOnItemClickListener last receives the taps from both lists. Taps from one list can then act on another list's data. Each adapter should deliver clicks and long clicks only to the listener set on it. Separately, list rows ignore the layout_* attributes on their root view, so their sizing and margins don't match the row layout.

DeshAdpater declares clicklistener as private static. setOnItemClickListener overwrites that one shared field, and DeshViewHolder's onClick and onLongClick read it through the class as DeshAdpater.clicklistener. Any second DeshAdpater therefore steals the first one's listener. The static field also outlives the adapter, so it probably keeps the last listener, and whatever that listener holds onto, reachable after the screen is gone. Moving the field onto the instance fixes both. Because DeshViewHolder is already a non-static inner class, it can reach the listener through DeshAdpater.this, and the holder needs no constructor change to pass the listener in. I'm updating the doc comment to say each adapter keeps its own listener, which still has to be set before the first tap. The null-position caveat in onClick and onLongClick's false return are unchanged.

In onCreateViewHolder the row is inflated with a null root. That drops the one_resoece root's layout_* attributes, and RecyclerView applies its defaults instead. Passing parent with attachToRoot false keeps those attributes, and RecyclerView still adds the view itself, so nothing gets attached twice.

The same static-listener and null-root pattern appears in BidesAdapter, FirstAdpater, FagTwoAd, TecAdapter and KhalaAdpter. They should all change together. Any caller that relied on one setOnItemClickListener call covering several instances would need a look. A test should create two adapters with different listeners and confirm a tap on each one reaches only its own listener. It should also check that an inflated row's LayoutParams match the attributes declared in the layout.